In the registered mail labels dialog, the layout object for the main panel is named `mainPanel`, even though it is a `FormLayout` and not a panel. This misleads anyone reading or extending the layout code. The name should say what the object is, with no change in behavior.

In the layout code of `RegisteredMailLabelsDialog`, the main area is built by making a `FormLayout` with three columns ("f:d:g, 14dlu, f:d:g") and five rows. It is stored in a local called `mainPanel` and passed to a `PanelBuilder` wrapping a new `JPanel`. The left and right panel builders and the button bar are then placed into it. The real panel is whatever `mainPanelBuilder` holds, so calling the layout `mainPanel` blurs layout and component. That invites mistakes such as adding children to the wrong object or shadowing a field with a similar name.

I'll rename the local to `mainPanelLayout` and update its one use in the `PanelBuilder` constructor. The column and row specs and the `cc.xy` placements stay exactly as they are. This is a local rename, so nothing outside the method should depend on it. I should still check the rest of the method for any later reference to `mainPanel` that would need the new name, so it still compiles. No test needs to change, since behavior is the same.